The add-text screen (`PsTxtActivity`) no longer builds against the rest of the app. The other editing screens already use the current base activity, title bar layout, shared edit bitmap, bitmap utilities, adapter API and banner call. This screen still refers to the older names. The goal is for it to compile and behave like its sibling screens:

- It shows the image being edited.
- It lets the user place text stickers.
- It refuses to save when no text has been added.
- It writes the composed image back into the shared edit bitmap that the next screen reads.

Today this activity overrides `initViews` and wires `binding.toolbar.titleText`, `closeButton` and `confirmButton`. It checks for stickers through `binding.stickerView.t()` and reads and writes `ThisUtils.bitmap`. On save it calls `BitmapCropper.crop` with `stickerView.l()`, imported from the `image` package. It pushes fonts into the adapter with `typefaceAdapter.P(...)` and implements `onColorPickStart` and `onColorPickStop` on the color picker listener. It loads the banner with `showBannerAd`.

The sticker and save screens are being moved to a shared vocabulary. They override `initView`, use a `topBar` include with `title`, `back` and `confirm`, and use `ThisUtils.editBitmap`. They call `stickerView.isNoneSticker()` and import `BitmapCropper` from `utils`. Adapters in those screens use `setList` and `setOnItemClickListener`. This screen was left on the old names, so it cannot compile. Its `initViews` would not even be the override the base class calls.

The fix is a rename pass onto those same members, not a compatibility layer. Adding aliases for `t()`, `l()`, `P()` or a `bitmap` field would keep the unclear short names alive. It would also leave two parallel names for the shared image, which invites one screen writing a field that the next screen never reads. `PsStickerActivity` already calls `isNoneSticker()`, so I use the same check here.

The save step matters most. The old call was named `crop`, but what it really has to do is combine the base image with the rendered sticker layer. So I use `BitmapCropper.mergeBitmap(ThisUtils.editBitmap, binding.stickerView.createBitmap())` and assign the result back to `ThisUtils.editBitmap`. The surrounding comment still talks about a "cropped result", which is loose wording for a merge. I should probably reword it while I am here.

A few behaviours stay as they are. The sticker view is locked before merging. The confirm button only triggers the ad, and saving still happens once the ad closes. The confirm handler still shows the "请添加文字！" toast when there are no stickers. The null guard on the shared bitmap still runs before `initActivityResult`, `initControls` and the banner call. That ordering matters because `fitPreviewToImage` dereferences `ThisUtils.editBitmap` for its width/height ratio. Moving the guard later would crash on entry when no image is present.

The color listener renames to `onStartTrackingTouch` and `onStopTrackingTouch` must match the current `ColorPickerView.OnColorPickerChangeListener`, which I still need to check. I also need to confirm these names:

- `showBanner` takes the same two container arguments.
- `topBar` exists in this activity's layout.
- `typefaceAdapter` exposes `setList`.

A test should pin down four things:

- Launching with a null `ThisUtils.editBitmap` finishes immediately without touching the layout.
- Tapping confirm with an empty sticker view shows the toast and does not start the ad.
- After a sticker is added and the save path runs, `ThisUtils.editBitmap` is replaced by the merged bitmap and the activity finishes.
- The title bar text reads "添加文字" and the back control closes the screen.